The click listener for the funds screen calls its null checks through an unclearly named helper class, up.Intrinsics, with one-letter methods like h. That is hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime intrinsics, with descriptive method names and unchanged behavior.

Right now ActionClickListener imports up.Intrinsics. In both switch branches it calls Intrinsics.h(owner, "this$0") before it calls dispatchClick on the FundsViewHolder. From how it is used, h is probably a parameter null check, but the name says nothing. The same up.Intrinsics pattern shows up across many classes: MessageInfo, SessionDetails, the dismiss listeners, the view models and others. They also use e, which seems to be a plain checkNotNull. So the fix should be one consistent move to kotlin.jvm.internal.Intrinsics, mapping h to checkNotNullParameter and e to checkNotNull.

In this file that means swapping the import and the two calls. The message string "this$0" stays as it is. I am not touching the duplicated switch branches, because both already do the same thing. After the change, kotlin-stdlib has to be on the classpath. I still need to check whether anything else uses up.Intrinsics before anyone deletes it. A test should confirm that a click still dispatches exactly once for both kind values, and that a null owner still throws.